The hashCode of EmployeeDetailFragmentArgs relies on unclear helpers imported from androidx.camera.core.processing and androidx.compose.foundation.text. A navigation args class shouldn't pull in camera and compose internals. The hash should be computed plainly and readably in Kotlin, with no change to which fields it covers.

Today hashCode builds a partial result from employee and employeeDesk (null-safe, falling back to 0), multiplied by 31. It then hands off to g.e and b_2.d, passing reservationDate, displayDesk and the multiplier 31, and adds mode.hashCode() at the end. Those helpers have unclear names and live in camera and compose packages. That means the args class depends on internal members of unrelated libraries, which can move or be renamed, and a reader can't see what the hash actually mixes in.

I'll write the usual 31-multiplier fold inline. Add reservationDate.hashCode() to the partial result, multiply by 31, add displayDesk.hashCode(), multiply by 31 again, then add mode.hashCode(). After that I can drop both imports. The fold already treats only employeeDesk as nullable, and I'm keeping that as it is. Other args classes may probably call the same helpers, and that still needs a look. A test should check that two instances with equal fields have equal hash codes, and that changing reservationDate, displayDesk or mode changes the hash in ordinary cases.